Screens still take their callbacks as `(Action) -> Unit` from `app.ui.lazylist`. The marketing-preference screen should send the same event type, `UiEvent`, as the other screens. Then its submitted choices reach the view model through the shared event path, and the signatures agree across the app.

Today `MarketingPreferenceScreen` imports `app.ui.lazylist.Action` and its `callback` parameter is `(Action) -> Unit`. The screen keeps swallowing back presses with an empty `BackHandler`. Related code is moving to `UiEvent`. `ActionSubmitter` now implements `(UiEvent) -> Unit` and forwards to `submitAction`. The marketing action helpers `ConfirmSelection`, `ConfirmAll` and `PrivacyPolicyClick` take `(UiEvent) -> Unit`. So this screen's signature has to move too, or the callers and the screen body will no longer type-check.

I'm only changing the import and the parameter type, not adding an adapter between `Action` and `UiEvent`, because every caller is already on `UiEvent`. Other places that pass a lambda into this screen still need a look, including previews and the route-level overload. A test should check two things. Accept should deliver `AcceptPolicy(true)` to the view model through the callback, and confirm-all should deliver `ConsentsUpdate(true, true, true)`.